The generated binding classes import app.binding.ViewBindingAdapter several times under different aliases, such as SelectedBindingAdapter, FloatBindingAdapter, ViewBindings and ImageBindingAdapter. Every alias points to the same adapter, so a reader is led to think the calls go to different classes. I want every binding to refer to the adapter by its real name only, with behaviour unchanged, so the code is easier to read and to search.

In NoteMainFragmentBinding, app.binding.ViewBindingAdapter is imported three times: once plainly and twice under the aliases SelectedBindingAdapter and FloatBindingAdapter. setBottomOffset goes through FloatBindingAdapter, and the setVisible calls for recyclerView and tabLayout go through SelectedBindingAdapter. HomeFragmentBinding does the same with ViewOffsetBindings, ViewBindings and ImageBindingAdapter, which carry setTint, setVisible, setOffset and setShimmerActive. All of these resolve to the same object. A grep for ViewBindingAdapter.setVisible misses most call sites, and the aliases suggest float, selection or image adapters that do not exist.

I keep the plain import and drop the aliases, which means each alias use is rewritten to ViewBindingAdapter. I could keep one alias per file, but that only moves the confusion. The TextViewBindingAdapter aliases (TextBindingAdapter, TextBindings) stay as they are, because they point to a different class and keep it apart from our own adapter. The arguments and the dirty-flag conditions do not change, so behaviour is the same. The other binding files probably use the same aliasing and still need a look. A compile of every binding is the real check, since a missed alias reference fails to build.